In Podcast9918, three track-loading calls wrap a single argument in an explicit array before handing it to an AsyncTask-style execute. The redundant array construction adds noise and reads awkwardly. The goal is cleaner, idiomatic calls that behave exactly as they do today.

When a track is selected, the activity starts one of three loaders: HtmlInfoLoader with item.uri, an asset task with the AssetFileDescriptor from getAssets().openFd(uri), and HtmlLoader with item.uri. Each call wraps its single value in an explicit array, new String[] {item.uri} or new AssetFileDescriptor[] {...}. execute probably takes a varargs parameter, as AsyncTask does, and that needs a look. If it does, Java already builds a one-element array from a lone argument, so the explicit construction is redundant.

I plan to pass the value directly. Varargs would then give each task the same one-element params array, so doInBackground is unchanged. Edge cases carry over. The openFd call still sits inside the try, so an IOException still reaches the existing catch. The folder prefix on uri and the assignments to currentTrackTask stay as they are. No other file needs to change. A test should check that each loader still receives exactly one parameter holding the expected uri or descriptor.